The weather stats row and the price rows on the paywall screen still use the old forecast model, temperature unit and formatting helpers. Callers now pass the newer forecast data and unit, so the High, Low and Rain stats cannot be read or formatted from what the screen actually receives. The screen should take the current forecast model and unit type and format temperatures and percentages with the shared formatter used elsewhere. The visible output should stay the same: the same "..." price fallback and the same "label (-20%)" style discount text.

Right now the composable does several jobs depending on its variant. The price variants build an AnnotatedText from the product's pretty price and fall back to "..." when it is null, so the text never gets null. When the difference is below 0.0, the discount label appends the percent from Formats.formatPercent in brackets. The stats variant casts state to DayForecast and onSelect to TemperatureUnit. It reads high, low and rain, formats the temperatures with Formats.formatTemperature using a trailing argument of 2, and shows rain through Formats.formatPercent, all tinted with the accent colour.

The trouble is that these types no longer match what callers hand in. The forecast now comes as a WeatherData with maxTemperature, minTemperature and chanceOfRain, and the unit object is a different type too. While the lambda still casts to DayForecast, it would probably fail the cast at runtime once real data arrives. At best it formats through helpers the rest of the app no longer uses. The text class used for the price line also has to follow the type the rest of the UI uses now. Its current name, f_2, is unclear, but it takes the same three arguments.

I am changing the imports and casts to the types the data really has. I am mapping high, low and rain to maxTemperature, minTemperature and chanceOfRain. All percent and temperature formatting will go through TemperatureFormatKt: formatPercent for the discount and rain, and formatTemperatureWithDefaultUnit for the temperatures, keeping the trailing 2. I could instead add an adapter that turns WeatherData into DayForecast, or keep Formats as a thin wrapper. Both keep two models or two formatting paths alive that could drift apart, so a direct switch is cleaner.

There are some edge cases to watch. The "..." fallback and the `difference < 0.0` condition stay exactly as they are, so non-discounted products still take the else branch. Unit handling needs a look. Elsewhere, a combiner converts forecast temperatures into the configured unit before building ResultState. Its WeatherData lives in a different package and names its fields temperatureMin and temperatureMax. I need to confirm how it relates to the weather.WeatherData cast here. I also need to check whether formatTemperatureWithDefaultUnit converts again, so values are not converted twice or shown with the wrong suffix. The onSelect value is now cast to SeasonItem while the local is still called temperatureUnit. That pairing is unclear, and I should verify that the object passed in really carries the unit the formatter expects.

Beyond this lambda, whatever constructs it for the stats row must pass a WeatherData as state and the matching unit object as onSelect. Other places that still reference DayForecast, the old TemperatureUnit or Formats probably need the same treatment, or the old types will linger half-used. The FontFamily passed through data and the StatItems calls with 384 stay untouched.

A test should render the stats row with a WeatherData that has known maximum, minimum and rain-chance values. It should assert that the High, Low and Rain strings are exactly what TemperatureFormatKt produces for that unit. It should check the discount label for a negative difference, such as "label (-20%)" for -20, and check that a non-negative difference leaves the label without brackets. It should also check that a product with a null pretty price still shows "...". Finally, it should cover a case where the unit differs from the default, to catch double conversion.